The calculate handler on the compound-interest screen is hard to read. Its locals are named str, str2 and str3 for the raw amount, rate and duration text, and v, v2 and v3 for the parsed values. The result callback names its own parameters v and list, so inside it v means the computed total while the outer v is the entered amount. Please give these values names that say what they hold, so the handler can be read and reviewed without tracing each one back. Nothing the user sees or gets should change.

The handler runs in a fixed order. It reads etAmount, trims it, shows please_input_value and refocuses the field if the text is empty or doesn't parse as a double, then calls setAmount. It does the same for etRate, parsing it as a float and dividing by 100 because the rate is typed as a percentage. It then reads etDuration as an int, and finally calls mCiCalculator.cal with a callback. That callback formats the result to two decimals for tvResult and mCount, shows tvLookDetail, and fills mCiDetailRet from the calculator's getters and the list it receives. None of that logic needs to move. The only trouble is that every intermediate value has a placeholder name.

The worst spot is the callback. onResult takes a parameter called v, and the enclosing method already has a local v holding the parsed amount. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. But someone reading String.format("%.2f", v) has to stop and work out which v is meant. It is the total returned by the calculator, not the amount the user typed. Naming the parameter result removes that doubt. Naming the list details says what it is when it is assigned to mCiDetailRet.detailList.

For the locals I'll pair each value with its field: amountText and amount, rateText and rate, durationText and duration. These match the setter names setAmount, setRate and setDuration, and the getters used later in the callback, so the same idea has the same word all through the method. I'm keeping the structure as it is. I won't pull the three near-identical read-validate-parse blocks into a helper, even though the repetition suggests one. That would mix a behaviour-neutral rename with a reshaping of the control flow, and the blocks parse to different types and the duration block has no NumberFormatException branch. A rename alone is easy to review line by line. Still, it's worth checking that the new names don't collide with any fields on the activity.

The edge cases stay exactly as they are. Empty fields still show the toast and return before cal is called, and a lone decimal point still hits the NumberFormatException branch for amount and rate. The rate division happens at the same place with the same float type. The comment about 5 becoming 0.05 still holds, and the format string and R.string.yuan suffix stay unchanged. No other file refers to these names because they are all method-local or callback parameters, so nothing else needs to change.

No existing test should need changes. The best check is an instrumented or Robolectric-style test that fills the three fields, triggers the calculation, and asserts three things: tvResult text, tvLookDetail visibility, and the mCiDetailRet fields, including that detailList is the list the calculator passed back. It should also assert that empty amount, empty rate and a lone "." in amount or rate each leave tvLookDetail hidden and keep focus on the right field. Those assertions should pass the same way before and after the rename.